The file chooser behind the web view's file-upload prompt (photo, gallery, video) no longer fits the picker and permission code it relies on. It refers to an annotation, a permission class, callback methods and a dialog lookup by names that are unclear and that the current picker and permission classes do not provide. It has to build and work against those classes again. Denying a permission, including denying it for good, must still cancel the pending upload. The bottom-sheet menu must still show its three items. Permission results must still reach whichever component is waiting for them.

FileChooser sits between the WebView's file-chooser callbacks and the app's image picker and runtime permission handling. It opens the camera or gallery through ImagePicker and asks for permissions through a requester object before recording video. It shows a BottomSheetDialog with "拍照", "选取照片" and "录像", and it forwards activity and permission results. Today it imports `androidx.annotation.h0`, constructs `PermissionRequest`, calls `picker.setCallback`, overrides `onDeniedForever`, and finds the menu's RecyclerView through `menuDialog.a().a(viewId)`. None of those names is clear, and they do not match the classes the code has to build against.

The permission class it should use is `PermissionRequester` in `com.nortanex.permission.request`. It takes an Activity, has `setCallback`, and reports through `PermissionCallback` with `onGranted`, `onDenied(List)` and `onAlwaysDenied(List, List)`. ImagePicker exposes `setPickCallback`, not `setCallback`, with the same `PickCallback` shape FileChooser already implements. So the fix is to retarget each reference. The annotation becomes `@NonNull`. The field type and constructor become `PermissionRequester`. Both picker calls become `setPickCallback`. The forever-denied override becomes `onAlwaysDenied`. The dialog lookup becomes `menuDialog.getDelegate().findViewById(viewId)`. I don't want to add an adapter layer or keep the old names alive elsewhere. This class is a thin consumer, and matching the real APIs directly is the smallest change that makes it coherent.

The behaviour should not change. Both denial paths still call `cancel()` and null out `permissionRequest`, so the WebView's pending ValueCallback gets a null answer rather than hanging. Neither override reads the lists it is given. That matters because `PermissionRequester` passes the "don't ask again" permissions first and the rationale ones second, while FileChooser still calls its second parameter `neverAskAgainList`. The name is harmless only because nothing uses it, and I'll keep that in mind if anyone starts reading it. Another case is the requester granting immediately when nothing is missing: `request` calls `onGranted` synchronously, so the video path must already be prepared by the time the callback fires. That is probably already so, but it needs a look. The dialog lookup returns the view through the AppCompat delegate the bottom sheet already uses, so the cast to RecyclerView stays as it is.

`handlePermissionResult` keeps forwarding to the picker and then to the requester. Its parameters become `@NonNull`. Whichever side owns the request code acts, and the other ignores it. Callers of FileChooser, such as the web view that builds it from its host FragmentActivity, should keep working as they are. Other files that used the old names probably need the same retargeting, and I'll search the project for them.

A test should show that choosing "拍照" or "选取照片" registers a `PickCallback` through `setPickCallback` and delivers the picked Uri to the waiting callback. It should show that `onDenied` and `onAlwaysDenied` each cancel and clear `permissionRequest`, and that the menu's RecyclerView is found and gets an adapter with three items. It should also check that `handlePermissionResult` reaches the requester when the result carries its request code.